In CenteredPairLayout, the value passed in and used to vertically centre the two placeables is called containerWidth. It is actually used as a height: the y offsets are measured from half of it. The misleading name, in the field, the constructor parameter and the explanatory comment, invites misuse by callers and future editors. The code should name it for what it is, with no change in behaviour.

The class stores an int it calls containerWidth and, when firstPlaceable.b exceeds secondPlaceable.b, computes position as containerWidth / 2. It then subtracts each placeable's half height (the b fields) to get y offsets, while x comes from 0 and firstPlaceable.a. So the value acts purely as a vertical extent, and calling it a width is wrong. A caller reading the constructor signature could easily pass the layout's width and get off-centre placement. The fix is a pure rename to containerHeight across the field, the constructor parameter, the assignment, and the inline comment with its 100 / 30 → 35 example. The arithmetic stays as it is.

The argument is positional, so renaming the parameter doesn't break any construction site. Still, I should look at the callers to confirm they really pass a height, since a caller passing a width would be a separate bug. The else branch probably reads the same field and gets renamed along with it. No test is needed beyond the existing ones continuing to compile and pass. If a test exists for this layout, it should pin down that with height 100 and a taller first placeable of height 30, the first y is 35.